The novel selection adapter no longer builds against the current base adapter and binding classes. It still overrides the old `convert` hook, types its listener as `NumberFormatter`, which is a formatting helper and not a listener, and points at the wrong layout and binding. Selection mode in the novel history list has to compile and bind rows again, the same way the video selection adapter does.

At the moment `NovelSelectAdapter` extends `BaseBindingAdapter` but overrides `convert`. The other adapters in this package are moving their overrides to `bindItem`, so this class has to follow. Its `listener` field is typed as `NumberFormatter`. That is clearly wrong: the field exists to report selection changes, and `NumberFormatter` is a number formatter that is itself being renamed elsewhere. The sibling `VideoSelectAdapter` uses `SelectionChangeListener` from the `adapter` package, so I'll import that and use it here to keep both selection adapters alike.

The layout also needs changing. The adapter should inflate `R.layout.item_read_history`, which matches the video side switching to `item_watch_history`. The generated binding for that layout appears to be `ItemNovelBinding2`, so the cast in `bindItem` changes to match. The name is odd, but I'll use the generated type as it is rather than rename anything. The select-mode logic stays as it is: rebinding outside select mode still clears each item's flag, the count and `selectedIds`.

Anything that sets `listener` on this adapter probably still needs checking to confirm it passes a `SelectionChangeListener`. A quick test should cover two things: a row binds without a cast failure, and toggling select mode resets the count and the id map.